Several generated-looking helper methods carry redundant local aliases that only copy another variable and add nothing. One example is the `final String idx0 = nonPrivateMemberName;` at the top of `createMethodData` in zalvaVanJoinRelationDetails, after which every branch compares `idx0`. The same pattern turns up in sibling classes. These aliases make the lookup harder to read and to keep in step with the name list it mirrors. The wanted outcome is code that compares the parameter directly, with behaviour unchanged: the same keys, the same case-sensitive matching, the same MethodData results and the same null for unmatched names.

Right now `createMethodData` in zalvaVanJoinRelationDetails copies `nonPrivateMemberName` into a final local, `idx0`. It then runs an if/else-if chain of `idx0.equals(...)` against lower-case keys: "get_fromcolumnname", "get_tocolumnname", "mergefromdatabaserelationkeycolumns", "set_fromcolumnname" and "set_tocolumnname". Each branch returns a single-element MethodData array whose last argument is the member's position in GetNonPrivateMethodsNames. The alias is never reassigned, and nothing else reads it, so it is pure noise. A reader has to confirm that `idx0` and the parameter are the same thing before trusting the chain.

The fix is to delete the alias and call `nonPrivateMemberName.equals(...)` in every branch. I considered turning the chain into a string switch, since the structure almost invites one. A switch would change the shape of the method, though, and could shift how a null argument is handled. Today a null name throws on the first `.equals` call, and a switch on a null string throws too, but the exception path differs enough that it isn't worth touching. A map-based lookup would be a larger redesign. Keeping the if/else shape and only dropping the alias keeps the edit mechanical and easy to review.

Edge cases stay as they are. Matching remains case-sensitive, so "get_FromColumnName" still falls through and yields null, as the comment says. The position indices 0 through 4, the flag values 2054 and 6, and the ParameterInfo arrays are untouched. The same cleanup applies to sibling classes I'm editing alongside. rdErrorMessage, StringUtility and StringListPair have the identical `idx0` alias. GenFriendlyNamePref assigns a split result to `x` and then to `aWords`. HTMLUtility has `qspArray` for `existingQSPs` and `newQSRef` for `newQS`. Each of those should read the original variable directly. I should grep for other `idx0` aliases in the remaining helper classes.

A test should pin down, for each key, that `createMethodData` returns one MethodData with the expected name and position index. It should also check that a mixed-case or unknown name returns null. For HTMLUtility, a test should confirm that RemoveQueryStringParameter still drops the trailing '&', or the lone '?' when no parameters remain.